The heartbeat adapter classes have small readability problems. In `createEvent`, a local is assigned only so it can be returned on the next line. The `main` demo calls its `MediaRoomBranchAdapterHBS` instance "heartbeatsListener", but that object is the heartbeat strategy, not a listener. Both should read clearly, and behaviour must stay exactly the same. The other adapter classes should follow the same conventions.

Right now `createEvent` builds a `ResourceHeartBeatEvent` from `this`, `getResource()` and the message. It stores the event in a local and then returns it. The local does nothing, so I return the new event directly. In `main`, the object created from `MediaRoomBranchAdapterHBS` is named `heartbeatsListener`. That is misleading, because the actual listener is the anonymous `HeartBeatListener` registered on it, and the object itself is the thing run in a `Thread`. I rename it to `heartbeatStrategy` in every use: `setResource`, `addHeartBeatListener` and the `Thread` constructor. This matches its superclass, `AbstractHeartBeatStrategy`.

I keep the anonymous listener, the default connection string and the `args` fallback as they are. The change is purely cosmetic, so there is no behaviour for a test to pin down beyond "it still compiles and runs the same." I apply the same cleanup to the backend adapter. I also give the Azuki adapter's `tfa` local the same name and tidy its brace layout, so all the adapters stay consistent.